Several methods in the ticket loader's web view client build local strings that are never used. In onPageStarted these hold the URL, cookie, and lookup result, and in onPageFinished the URL. Nothing reads them. They clutter the code and cost needless string concatenation on every page load. They should go, with navigation behaviour left exactly as it is.

Right now onPageStarted builds startedLog from the URL. Inside the mCookei branch it also builds cookieLog and retLog from mCookei and ret. onPageFinished builds finishedLog from the URL. None of these locals is passed anywhere, so they are probably leftovers from logging calls that were taken out. The same pattern runs through the loader's handler, chrome client, update service and bridge classes, so I'm clearing them all together rather than adding a real logger. Logging cookie values would not be wanted anyway.

Concatenating a string with a possibly-null mCookei or ret doesn't throw, so removing these can't change which exceptions happen. The ret.length() check and the secure-pref write stay as they are, and so do the banner height logic and the clearHistory call for file URLs. There is no behaviour to test beyond confirming the build compiles and page navigation still works.